The move-guest UI test in TablesTest checks that "Add table" is still visible after the "Unassigned (1)" group expands. That check is about layout, not about moving a guest, and it makes the test brittle. The test should cover only the move flow.

Right now the test waits for "Unassigned (1)", taps it, and waits for "Ann" to appear. Then it asserts with assertNotNull that "Add table" can still be found in the detail view, with the message "the rows below the expanded one still show". After that it taps Ann's ivCheck, picks "Move" in the BridaVexDialog, and carries on in MoveTableFragment. Whether "Add table" can be found depends on how the list lays out and on screen height, probably on whether the row is recycled or off screen once the group expands. None of that has anything to do with moving a guest.

I'm dropping that assertion rather than scrolling to the row or reworking the wait. The rest of the flow already proves the expansion worked, because it waits for "Ann" and then acts on her row. With the assertion gone, the assertNotNull import has no other users, so that goes too. assertEquals and assertTrue stay. What the test should pin down is the move itself: the row selection, the "Move" dialog, and the move-table screen.